The scroll listener that keeps the playlists screen's section title pinned at the top has parameters named paramAbsListView, paramInt1, paramInt2 and paramInt3. To follow it you have to remember which int is the first visible item and which is the visible count. That matters most here because one parameter is reused to hold a section character. The constructor and onScrollStateChanged have the same problem. Please give these parameters the names the Android listener interface uses, so the scroll logic reads directly. Behaviour, logging and the sticky-title effect must stay exactly as they are now.

StickyHeaderScrollListener implements AbsListView.OnScrollListener for PlaylistsFragment. On each onScroll it logs, and returns early if owner.playlists is null or empty. It then looks up the section character of the first visible item and of the item after it, and asks findSectionPosition where that next section starts. When the first visible item differs from owner.selectedIndex, it resets titleLayout's top margin and sets catalogTitle to the description of the playlist at the current section's position. If the next section starts at firstVisibleItem + 1, it measures the first child view to push the title up. At the end it stores the first visible item in selectedIndex. None of that is wrong. The trouble is that the four onScroll arguments are paramAbsListView and paramInt1 through paramInt3, so reading the logic means mapping each one back to the interface.

I'm giving them the interface's names: view, firstVisibleItem, visibleItemCount and totalItemCount. onScrollStateChanged gets view and scrollState, and the constructor takes owner and assigns this.owner = owner. I'm doing the same kind of renaming in the sibling listeners and response handlers, such as the click listener, the add-to-playlist handlers and another scroll listener, so this file follows one convention with them. The log strings already say "firstVisibleItem" and "lastFirstVisibleItem", so the new names also match what gets printed.

One awkward spot: the code overwrites the second int with owner.getSectionChar(firstVisibleItem) and keeps using it as the current section char. An existing comment explains this. Once the parameter is called visibleItemCount, the reuse is still there and now plainly looks like a misuse. The tidier fix is a separate local for the section char. I'm keeping this step a pure rename so nothing about evaluation order or values can shift. The comment gets updated to name visibleItemCount, so it stays accurate. The locals j, i and k keep their current roles, including j being reused for the title height.

The edge cases that must not move are all in the unchanged logic. The early return happens before selectedIndex is updated. The margin reset and title text change only fire when firstVisibleItem != owner.selectedIndex. The push-up branch runs only when i == firstVisibleItem + 1 and getChildAt(0) is non-null. Each renamed reference has to land on the same original argument; swapping paramInt1 and paramInt2 anywhere would quietly break the header. The compiler won't catch that, because all three are ints.

There is no interface or caller change, since parameter names aren't part of the signature. A test, or a quick manual check, should show a few things still hold after scrolling. The title text follows the section of the first visible row. The title is pushed up exactly when the next section header sits at firstVisibleItem + 1. selectedIndex ends up equal to the first visible position. An empty playlist list still returns without touching selectedIndex or the title.